The names of the shared composable slots used by the settings and feed screens do not match what they render or who uses them. The profile screen's back button is called `notificationsBackScreen`, the notifications screen's back button is the generic `backButtonScreen`, titles are named as if they were whole screens, and the feed's top bar is called `watchScreenDialog`. This makes it easy to wire the wrong slot into a screen. Each slot should be named for the part of the UI it fills and, where it matters, the screen that owns it. Nothing visible should change for users.

Right now `NotificationsScreen`, `ProfileScreen` and `SubscriptionScreen` each pass two lambdas from `SettingsComposables` into `Screen`, along with a kind number. The first lambda is the title and the second is the back button. The names hide this. `ProfileScreen` uses `notificationsBackScreen`, which is built on `ScreenLambda.BACK_FROM_PROFILE`. `NotificationsScreen` uses `backButtonScreen`, which is built on `BACK_FROM_NOTIFICATIONS`. The code is correct, but anyone reading `ProfileScreen` would think it borrows the notifications back button. `FeedScreen` passes `DialogComposables.watchScreenDialog` as its `topBar`, though the slot is neither a dialog nor about watching.

I am going to rename the fields, not move the lambdas around or merge them. The class comment says the three back-button entries emit identical content and differ only in their int. Merging them would change the composable keys and group identity, which is more than I want here. Each renamed field keeps its original `composableLambdaInstance` key and its backing lambda. The new names follow the role of each slot: `notificationsTitle` with `notificationsBackButton`, `profileTitle` with `profileBackButton`, `subscriptionTitle` with `subscriptionBackButton`, and `feedTopBar` for the feed. Each screen then visibly takes its own pieces.

The rename spreads beyond this file. The `SettingsComposables` and `DialogComposables` fields change, and so do the matching `ScreenLambda` constants, such as `PROFILE_TITLE` and `NOTIFICATIONS_TITLE`. Every other reader needs updating too: `ColumnContent`'s empty-list text, the log-out button in `LiveCardContent`, the dialog button labels in `IconContent`, and the delete-account dialog's title and text. `DialogComposables.scrollScreenDialog` becomes `feedTitle` alongside `feedTopBar`. Any remaining references elsewhere in the project still need a search, since a stale one will simply fail to compile.

Nothing about behaviour should change. The kind numbers passed to `Screen` (6, 7, 8) and the lambda instances stay the same. A test should check that the notifications, profile and subscription screens each still render their own title and a working back button. It should also check that the feed top bar renders as before, so that a swapped pair, such as profile getting the notifications back button, would be caught.